TotalPriceView builds its accessibility price description through a string helper from an outside package. Other custom views are moving to the project's own string extension. This view should do the same. The spoken text must stay "total price label" followed by the price.

Right now setAccessibilityPrice uses ViewUtils.getStringRes(this, R.string.common_totalPrice) from the ok package. It puts the result in front of the price text and sets that as the content description of binding.cardView. The other custom views here, such as FlightTrackerDateView and PurchasedBanner, are switching to com.ixrerex.droid.easyjet.util.extension.getString. This class would be the one holdout still tied to the old helper. So I swap the import and call getString(R.string.common_totalPrice) straight on the view, since we are inside a View subclass.

I assume the extension resolves the string through the view's context the same way getStringRes did. I should confirm that it does and that it takes a plain resource id. The format must not change: label, one space, then the price. A test should render the view and check that the card's content description matches that exact string. Once nothing imports ok.ViewUtils, it may be removable, but I'd grep for other users first.